CopyUtil's copy routines don't handle primitive fields or the ID field properly. When copying between objects, a non-null wrapper value such as an Integer is never copied into an int or long field, so those values are silently lost. A null source value is written even over the target's ID. When copying from a map, one value the field cannot hold throws and stops the loop, so which entries get applied depends on map order. Compatible values, including widened primitives, should be copied, incompatible ones skipped, and the ID never overwritten.

There are two copy paths in CopyUtil. The object-to-object copy walks matching fields. For non-null values it guards with tgtFld.getType().isAssignableFrom(val.getClass()). Since int.class is never assignable from Integer.class, every primitive target field is skipped, and the existing comment even records this. Its null branch writes with no ID check, so a null source ID erases the target's ID. The map-to-object copy has no type check. Field.set throws IllegalArgumentException on a mismatch, which leaves the target partly updated, and how much gets updated depends on iteration order.

I want one predicate, accepts(type, val), that both paths call. For reference types, assignability is still the right test. For primitives, the rule I need is exactly what Field.set does: unwrap, then widen. An Integer must fit a long field and a Long must not fit an int. I don't want to maintain my own table of widening conversions. Array.set follows the same unwrap-and-widen rules, so I can try the value in a one-element array of the primitive type and treat IllegalArgumentException as a no. It allocates a tiny array per primitive field, which is acceptable for this kind of copy. A null is accepted only when the type is not primitive. I could instead wrap tgtFld.set in a try/catch, but that would hide failures that have nothing to do with type compatibility. An explicit check keeps the skip rule visible.

In the object copy I also add the ID exclusion to the null branch, so nulls are still copied to ordinary fields but never over the ID. I leave that branch without the new type check. In the map copy, accepts joins the existing null-target and ID conditions, so incompatible entries are skipped individually. That includes a null aimed at a primitive. I rewrite the comments that described the old behaviour, and I add the java.lang.reflect.Array import.

Tests should cover the object copy: Integer into int and into long is copied, Long into int is skipped, and a null source ID leaves the target ID intact. For the map copy, one incompatible entry, such as a String for an int field or a null for a primitive, is skipped while the other entries are applied whatever the iteration order, and the ID entry is still ignored.